The highlight fetch job doesn't compile. It calls the album API and reads highlight and media fields by names that no longer exist, including a snake_case story date, tag count, image key and URL, and a broken error-body accessor. It should build against the current API and model names so highlights load again.

PelvoFenFetchJob calls albumRepository.albumApi.getHighlights with a named argument `where`, but the parameter is now `query`. It also maps each highlight using story_date, tag_count, image_key and image_url, while the models use camelCase: storyDateInMillis, tagCount, imageKey, imageUrl. In the error branch it reads `result.response?.c`, which is an unclear member. The other error handlers across the codebase use `response?.errorBody()?.string()`, so I match that. The albumApi reference only works because the repository exposes that property publicly. I need to check that this visibility holds.

I keep the behaviour as it is. The order stays "-story_date". The before-birth flag is still the story date compared with babyBirthdayInMillis using a strict less-than. Error and loading both still return an empty list, so callers still can't tell a failure from a month with no highlights. A test should pin the field mapping into PelvoFenData and Media, and the strict less-than on the birthday boundary.